In the client/server integration tests, the field that holds the singleplayer server's player is named `server`. That reads as though it were the `MinecraftServer` itself. Calls like `server.serverLevel()`, `server.hurt(server.damageSources()...)` or `getShellColor(server)` make it hard to tell at a glance which side of the game a test is acting on, in tests that deliberately mix client and server state. The tests should name that variable so it clearly means the server-side player, and the naming should match across the test classes.

In this HUD and terminals test class there is a static `ServerPlayer server`, taken from the first player in the singleplayer server's player list. The test methods use it for many things. They put items in its hand, read the Pip-Boy shell colour from it, use its `serverLevel()` to place the shelter drill, door, terminal and fridge, rotate and move it, and hurt it with fall damage. Meanwhile `mc.player` and `mc.level` stand for the client side. The name `server` suggests the integrated server object, not a player entity. So a line like `server.serverLevel().getBlockState(fridge).useWithoutItem(server.serverLevel(), server, ...)` is confusing: the same identifier is passed as both the thing that owns the level and the acting player.

The fix is a rename to `serverPlayer`. It keeps the "server" part that sets it apart from `mc.player`, and it says plainly that the value is a player. Other names suggest themselves, such as `player` or `sp`, but `player` would clash in meaning with `mc.player` and `sp` is opaque. The other test classes with the same pattern, `SpecialNetworkTest` and `PipBoyTest`, move to the same name. In `PipBoyTest` the local variable will then share the name of the `serverPlayer()` helper method it calls. Java allows that, because methods and variables live in separate namespaces, and `ServerPlayer serverPlayer = serverPlayer();` still reads clearly.

This is purely a rename, so behaviour must not change. Every use in the file has to be updated: the field declaration, and the uses in the holotape/terminal test, the HUD fall-damage test and the fridge storage-UI test. Those uses include arguments to `UseOnContext`, `PipBoyUtils.getShellColor` and `useWithoutItem`, and the receiver of `damageSources()`. Any use I miss simply fails to compile, so the compiler catches it for me. I should also check that nothing else in the class already declares a local named `serverPlayer` that would shadow the field. The local `ServerLevel level` and `BlockPos` names like `drill`, `terminal` and `fridge` stay as they are.

There are few edge cases. The field stays `static final` and is still set once from `mc.getSingleplayerServer().getPlayerList().getPlayers().get(0)`, right after `Main.start()`. Its initialisation order relative to `mc` does not change. The assertions stay exactly as they are: the amber colour 0xFFB642, the "15/20" HP string after 5 fall damage from 20, the `HolotapeScreen` and `FalloutContainerScreen` instance checks, and so on.

Comments in the file already say "on the server" and "the player falls on the server". With the new name, the code now matches that wording and no comment needs editing. I'll scan the rest of the file for any comment or string that literally mentions `server` as the variable. I expect none.

No new tests are needed. The proof is that the existing test suites in all three classes compile and pass as before. Their assertions already fix the server-side effects that matter here: the shell colour, health, SPECIAL stats, perk ranks and available points. Because they are unchanged, they confirm that the rename did not alter which object each call acts on.